The Tridion cache DAO works with Joda-Time only through short, unclear names: its timestamp parameters are typed as `c_2`, its formatter as `b_2` built through `a_2.a(...)`, and formatting goes through `timestamp.a(formatter)`. Nobody reading or calling this class can tell what those types are or what the calls do. Callers should instead pass ordinary Joda-Time `DateTime` values, and the class should format them with the library's regular formatter API. This should match how the cache and Tridion code next to it read. The stored timestamp text must not change.

Right now `TridionCacheDAO` imports `org.joda.time.c_2`, `org.joda.time.e.a_2` and `org.joda.time.e.b_2`. It uses `c_2` as the type of every `timestamp` parameter in `createAndInsertCacheEntity` and `updateCacheEntity`, in both the overloads that take a language and the ones that fall back to `Locale.getDefault().toString()`. It keeps a public static `formatter` of type `b_2`, built by `a_2.a(TIMESTAMP_FORMAT)` with the pattern "HH:mm:ss-dd-MM-yyyy". It turns a timestamp into text with `timestamp.a(formatter)`. The behaviour is plain enough: format a date-time with a fixed pattern and store the string. Every name on that path is unclear, though, and that makes the class hard to maintain and its public signatures hard to call.

The fix is to use the public Joda-Time names. The parameters become `DateTime`, and `formatter` becomes a `DateTimeFormatter` built with `DateTimeFormat.forPattern(TIMESTAMP_FORMAT)`. Formatting becomes `timestamp.toString(formatter)`. I will not keep the odd names behind aliases or wrapper types, and I will not switch to `java.util.Date` or `SimpleDateFormat`. Either would leave an extra layer in place or change how timestamps are produced. Keeping Joda-Time and only naming it correctly leaves the pattern string and the stored text exactly as they are. The convenience overloads keep building the language from the default locale, and the language-taking `updateCacheEntity` still does not create a missing row.

This cannot be done in this file alone. `ITridionCacheDAO` probably declares these signatures, so it has to move to `DateTime` too. `CacheDAO` and `TridionBusinessLogic` use the same pattern and get the same renaming, including `DateTime.now()` and `Period(...).getHours()`. Every caller that passes a timestamp into these DAO methods still needs a look, so that it constructs a `DateTime` and nothing else. Because `formatter` is public static, I also need to check any outside code that reads it and expects the old type.

A test should insert an entity with a fixed `DateTime` and an explicit language. It should then read the row back and check that the stored timestamp string matches the "HH:mm:ss-dd-MM-yyyy" rendering of that instant. A second check should call `updateCacheEntity` on an existing row and confirm that content and timestamp change. A third should call it for a missing requestId and confirm that no row appears. One more case should cover the overload without a language, making sure it stores `Locale.getDefault().toString()` as the language.